The transfer-object API in com.fenvetro.mobtr.api is hard to work with because its base types, interfaces and methods carry one- or two-letter names. Response classes such as AlertActionResponse extend af, implement k, and override a(), b(), i_(), n() and o(). Nobody can tell from a call site whether a(...) reads a stream, writes one, diffs against a base or copies. I want these types and methods renamed to meaningful names across the API and every transfer object, with no change in behavior or wire format, so the classes can be read and maintained safely.

Today AlertActionResponse extends com.fenvetro.mobtr.api.af, implements k, and builds on helpers named q, c, i, j and ag. Its static INSTANCE is frozen in a static block by calling n(). a() returns that blank instance, and b() returns the held request. i_() swaps request for request.s_() and returns it. The class overloads a(...) three ways: reading from an i, writing to a j, and diffing against a q through ag.a. b(q) merges through ag.b, and o() builds a copy through copyTo. To follow the serialization path I have to work out that i.g() and j.a() give the value compared against 67, and that i.e() and j.a(Object) read and write objects. That is the whole problem. Nothing is broken, but the code cannot be understood without a mental lookup table.

The fix is to give each API element a name that says what it does. af becomes UpdateResponse, k becomes Diffable, q becomes DiffableObject, c becomes ChangeRequest, and i and j become DataReader and DataWriter. ag becomes TransferObjects, with diff and merge. On the class side, n becomes makeReadOnly, s_ becomes makeWritable, and R becomes ensureWritable. a() becomes blank(), b() getUpdate(), i_() getFullUpdate(), o() createCopy(), and the four a/b overloads become readFrom, writeTo, subtractFrom and addTo. The reader and writer accessor that yields the version becomes getRegistrySize. That name sits oddly beside a local called protocolVersion. I keep the name and leave the comparison against 67 exactly as it is.

I could put descriptive wrapper methods on top and delegate to the short names. The other transfer objects, such as PositionActionResponseTO, UpdateReceiptResponseTO and IssueOrderResponse, override these same methods, though. Wrappers would leave two names for every operation and let subclasses override the wrong one. A straight rename across the base types and every subclass keeps one method per operation, and the compiler checks every override.

The risky parts are the overloads. a(i), a(j) and a(q) share a name today and are told apart only by parameter type. I have to map each one to the right new name: readFrom, writeTo or subtractFrom. Likewise copyTo's super.a(copy) goes to the base copyTo, while b(q) goes to addTo. If I get one wrong, the override silently stops overriding. Read and write order must stay as it is: error, then request. The InvalidObjectException for versions below 67 must still fire before super.readFrom or super.writeTo touches the stream. makeReadOnly still calls makeReadOnly on both error and request, so neither may be null. The shallow copy in copyTo stays shallow.

Beyond this file, every subclass of the base type and every caller of the old names has to move in step: the base classes, the reader and writer, the diff helper, and the other responses. Some comments still name the old methods, such as n(), s_() and b(). They probably need a look afterwards so they match the new names, but that does not affect behavior.

Tests should show that behavior is unchanged. Writing an AlertActionResponse and reading it back should give an equal object. A reader or writer reporting a value below 67 should still get an InvalidObjectException with the same message. subtractFrom followed by addTo against the same base should bring back the original fields. INSTANCE should still be read-only after class loading. getFullUpdate should still replace the held request with the writable copy it returns. Similar round-trip checks on the other transfer objects would catch a wrongly mapped overload.